The common (type "COMMON") report form needs several behaviours it cannot be relied on for today. Its report screen should show who recorded it and its record number, not just the entered values. A form saved more than once should reopen with its latest save, not an older one. A form opened from one operation item of a task should, once submitted, complete only that item and leave the task's other items untouched. Users reading reports, returning to drafts and working through tasks depend on each of these, and each should be guarded so it does not regress.

Today the common-form test signs in, fills a form, submits it, opens the report through FormType.COMMON_TYPE.openReport, taps "Have read" and only checks that the entered "3" is visible. That leaves the report header unchecked. I want the same check to require "Recorder: Brian Lee" and "Record number: TL-01-" followed by the report id, next to the value. I fold this into the existing contains assertion rather than adding a test, because the report is already open at that point. The record number depends on the real report id, so it has to be built from finished.reportId and not hard-coded.

The second need is about drafts. If a user saves "3", edits to "5" and saves again, reopening the form for the same arrangement, shop and checklist ("603", "101", "405") must show "5". The likely trap is an early save, whether a local copy or the server's, winning over a later one. So the test saves twice and checks the newest value, which a single save could never catch. Opening a second activity through Forms.openForm, rather than resuming the first, makes sure the value comes from what was stored and not from the widget still holding it.

The third need is about task items. I sign in as the other demo account and open the task process screen through ARouter with work_task_item_id 810. From there I tap "Temperature Log" and read the unionId out of the CommonFormItem passed to the form. Then I fill the form, answer "Yes", submit and confirm. Afterwards I ask exeDetail for task 810 and walk every OperatorDataListItem, asserting that an item has a reportId above zero exactly when its id equals that unionId. Checking every item both ways, rather than only the chosen one, catches both a missing link and one leaking onto the task's other item.

Whatever production code and demo data make these pass still needs a look. That covers the report header fields, which save the reopened form reads, and how the union id reaches the submit call. The demo server probably needs task 810 with at least two operation items and a recorder name for the common report. This test file only needs the new imports: Intent, ARouter, the model classes, RetrofitClient and Collections.